The table editing screen still sends its Android 14+ screen animations through the old transitions holder. The other screens (app lock, security question setup, notification launch) now use the shared transition helper. Table edit should move to that same helper so all API 34 animations live in one place and stay consistent. Behaviour on older Android versions must not change. The screen's opening animation entry should also have a name that describes the animation rather than the moment it runs.

Four places in TableEditActivity branch on Build.VERSION_CODES.UPSIDE_DOWN_CAKE. They are the markup launch, finish(), the creation path and the reminder launch. On API 34 and later each one calls a method on ActivityTransitions: applyTableEditSlideOutTransition, applyTableEditFadeTransition, applyTableEditCreateTransition and applyTableEditCloseTransition. Below 34, each calls overridePendingTransition with raw resource ids, or -1, -1 for the reminder. The sibling activities have already been pointed at ActivityTransitionHelper. That object wraps Activity.overrideActivityTransition with OVERRIDE_TRANSITION_OPEN or OVERRIDE_TRANSITION_CLOSE, using the same enter/exit pair the caller passes on older releases. I want table edit on that one helper too, so that it does not keep the old holder alive on its own. I am not inlining overrideActivityTransition into the activity, because the helper is where the API 34 pairs are meant to mirror the legacy ones. I am also renaming the create entry to applyTableEditSlideInTransition so that it pairs with the slide-out one.

The pre-34 branches stay as they are, and so do the early returns after the helper call, so no path applies both kinds of transition. I still need to check that the helper actually defines all four table edit entries. For each one I need to confirm the open or close type and the enter/exit resources it uses. This matters most for the reminder launch, whose entry is named "close" even though it starts an activity and passes -1, -1 on older versions. A test on API 34 should check that each of the four paths requests the intended transition type and resources from the helper.